The hatch block entity's constructor passes its registered type through a raw BlockEntityType cast that isn't needed. This leaves a raw-type warning and an extra import in the file. Drop the cast so the code compiles cleanly with the same behavior, matching the cleanup of other redundant casts.

Right now the MagicHatchBlockEntity constructor calls super((BlockEntityType)MagicBlocks.TYPE.get(), pos, state). The raw cast is probably redundant, assuming MagicBlocks.TYPE is already a registry object of the right parameterized BlockEntityType, so get() hands back a type the superclass accepts. The cast only throws away the generic information and brings a raw-type warning with it. Once it is gone, the BlockEntityType import is unused here and should go too. The rest of the constructor stays as it is: the cast of state.m_60734_() to MagicHatchBlock, and the copying of family, input and manaCapacity.

Similar redundant casts in the KubeJS cancel path, the creative tab output and the compressed air requirement are being cleaned up alongside this. I'll check that TYPE's declared generic really is compatible, because if it isn't, removing the cast will make the build fail and not just quiet a warning. Nothing changes at runtime. A test only needs to construct a hatch entity and confirm it reports the registered type.